Several test files have lines that run past the project's line width. Examples include cleanup and assertion lambdas that repeat `CoreHost.host().player()`, a long `instanceof` check, and an overlong doc comment. They should be tidied to fit without changing what any test checks, so the suites stay readable and pass line-length checks.

In the finally block of the `CyberelToolsTest` glass test, the lambda given to `CoreHost.run` clears the selected inventory slot. It does this by calling `CoreHost.host().player()` twice in one expression, which makes the line very long. I can fetch the `EntityPlayerMP` once, just before `CoreHost.run`, and use that local inside the lambda. The lambda's effect stays the same, provided the host's player is the same object before and during the run. I still need to check that `host().player()` can be called from the test thread, not only inside the run. `CelestweaveJobsTest` has the same repeated `host().player()` inside `server(...)`, so I apply the same local there.

Other overlong lines only need rewrapping or shorter wording. `isGlass` can break before the `&&`. The `digGlass` doc comment can be reworded without losing its meaning. No logic or assertion should change, so the existing tests should pass with identical expected values.